In the floating window list, an item backed by a null entry can appear with the image of an earlier item and can still respond to taps as that item. A null entry should show an empty cell with no stale image, tag or click behaviour.

Right now onBindViewHolder in FloatingWindowAdapter looks up the model and, if it is null, does nothing. When the RecyclerView recycles a holder that last showed a real item, the holder keeps whatever imageView drawable, itemView tag and click listener that earlier bind set. So a null position shows someone else's image, and tapping it probably acts on the old item. The existing comment says null entries are "skipped entirely", and that skip is exactly the cause.

The fix I want is an else branch that resets what a recycled holder may still carry: clear the drawable with setImageDrawable(null), and set the itemView's tag and click listener to null. I also need to check the parts of the non-null path that are not visible to me, between the bindImage call and the layout-params code. If that path sets other per-item state, that state might need clearing too. I'm leaving layoutParams alone, because the non-null path always sets them again. Filtering nulls out of mList would change positions and counts, so handling them at bind time is the smaller change. A test should bind a real item to a holder, then rebind that same holder to a null position. It should check that the image is empty, the tag is null, and the view has no click listener.